The action handler class for the booking screens has several branches that read the shared date formatter, and one that reads the default screen padding, into locals that are never used. Their imports exist only for those reads. This dead code makes the handlers harder to read and suggests a dependency on formatting and layout that is not there. Please clean it up so each branch contains only what it actually does. Every branch must behave exactly as now: the same state updates, the same record touches, and the picker flag still cleared on every path.

In UiAction, cases 2, 3 and 4 each start by assigning BookingScreensKt.dateFormatter to a local DateTimeFormatter. Cases 5 and 6 do the same after calling touchRecord and before setting the target state to null. The date-picker branch also assigns DefaultStateHolder.screenPadding to a local just before it sets the visibility flag to FALSE. None of these locals is read afterwards. The imports of BookingScreensKt, DefaultStateHolder and java.time.format.DateTimeFormatter serve only these assignments. The other action classes, such as BackgroundTask, ReportActions and InputUpdater, contain the same unused formatter reads, so I want to clean them together and keep them consistent.

The fix is to delete the unused locals and then the imports that become orphaned. I do not want to turn the reads into something that looks meaningful, for example by passing the formatter somewhere, because no branch formats a date here. The one thing a bare static read can do is trigger class initialization of BookingScreensKt or DefaultStateHolder. That still needs a look. If either class does work in its static initializer that these actions rely on, removing the reads could delay it. Most likely the screens that build these actions already load both classes, so the reads add nothing. I will check that before removing them.

I must leave everything else in these branches untouched. That includes the Reservation and Client handling in case 2, the comma-to-dot handling in case 3, and the fresh id and state copy in case 4. In cases 5 and 6, touchRecord must still run before setValue(null). In the picker branch, the callback must still be invoked when a date is chosen, and the flag must still be cleared on every path. After the edit I will confirm that no other reference to the three imports remains in the file, so the imports can go without breaking compilation.

Tests should pin down behavior, not the absence of the reads. Cases 5 and 6 should touch the given client or animal uuid and leave the target state null. The picker branch should set the visibility flag to FALSE whether or not a date was picked. Case 3 should still treat "12,50" like "12.50". Cases 2 and 4 should produce the same copied values as before.